The resources screens, and the events list adapter next to them, are hard to read. Variable names such as otherLayoutManager, rType, d, ed and display don't say what they hold. The same view lookups are written as a findViewById<View> followed by a manual cast. The categories fragment has an unused local in onResume and a redundant alias of the clicked item in openResource. I'd like this code tidied so the names describe their contents and the lookups are typed directly. Behaviour must stay exactly the same: navigation, bundle keys, titles, form sending and event date display all unchanged.

In the categories fragment, otherLayoutManager is the horizontal LinearLayoutManager given to the pinned_resources RecyclerView that PinnedRVAdapter fills, so "other" tells a reader nothing. I'll call it pinnedLayoutManager. In onResume the only statement after super.onResume() declares mainActivity from activity and never uses it, so I'll drop that declaration. In openResource, after the is ResourcesItem check, resourceObject just aliases clickedItem, and smart casting already lets clickedItem.name, websiteUrl and the other fields be read directly, so the alias can go. rType becomes resourceType. Its null check and the case-sensitive when over the type strings stay as they are, and so does the set of bundle keys.

The detail fragments keep writing findViewById<View>(id) as SomeType. I'll use the generic findViewById<TextView>, <EditText>, <WebView> or <CarouselView> instead. For the non-null casts the result is the same: a wrong view type still fails, just inside the typed lookup. The one nullable cast, as EditText? passed to killKeyboard, becomes a non-null typed lookup. That is fine because the same view is already read with a non-null cast earlier in sendFormResponse. In the text and image fragments, (resource as ResourcesItem).name becomes resource!!.name. Both throw if resource is null, so the title behaves the same.

In EventsRVAdapter I'm renaming display, which actually holds a WindowManager, to windowManager. d becomes start, since it holds the parsed startTime, and ed becomes eventDetail. The date pattern, the exception fallback and the navigation fallback all stay as they are. Some other files change too, and I still need to check them separately.

I'm choosing plain renames and typed lookups over view binding or synthetic accessors on purpose. Those would touch layouts and the build setup, which is more than a readability pass needs. No test should need new assertions. What existing tests, or a quick manual pass, should confirm is that each resource type still opens the right destination with the same bundle extras. The form fragment should still show its hint and send its message, the carousel page count should still equal slides.size, and event cards should still show the formatted start time.